The service-connection callbacks for the two podcast screens are hard to read. Parameters are named paramIBinder, paramComponentName and paramPodcast9030, and locals are named localPlaylistAdapter. The follow-up work that runs once a service binds also has a different name on each screen: startLoadTask on one and startRefreshTask on the other. The callbacks should use meaningful names and one consistent name for that follow-up call, so both screens read the same and are easier to maintain, with no change in behaviour.

Right now AudioCacheConnection.onServiceConnected does several things in order. It unwraps the LocalBinder to get the AudioCacheService, marks the podcast as bound and requests "Podcast9030_cache.dat". It enables caching on the audio service if that service is playing the same playlist. It hands the cache store to the PlaylistAdapter when one exists, and then calls podcast.startLoadTask(). The disconnect callback clears the bound flag and sets a null cache store on the adapter, using a redundant (CacheStore) cast. The matching cache connection for Podcast9031 calls startRefreshTask() for the same step.

I want a single name for that kick-off on both screens: startCacheSync. The same work is reached from several places, including both audio-service connections, so keeping two names for one concept is what makes this code confusing. This means the methods on Podcast9030 and Podcast9031 have to be renamed too, and every caller has to be updated. Any other callers of startLoadTask or startRefreshTask still need a look. I'll also rename the parameters to name and service, which match the ServiceConnection interface, and the locals to adapter. I'll drop the (CacheStore)null cast. It is probably only needed if setCacheStore is overloaded, so I need to confirm it has no overload before removing it. The cache file name, the conditions and the order of the calls all stay as they are.

Since this is renaming only, a test should pin down behaviour. On connect, the cache service is stored, the bound flag is set and the adapter gets the store. Cache sync starts exactly once. On disconnect, the bound flag is cleared and the adapter's cache store becomes null. A missing adapter must be tolerated in both callbacks.